The recruitment management screen no longer builds against the current base, common and fwcore libraries. It still imports ComponentFactory, ErrorInfo and ListResponse from packages other screens have left. It also uses the old names for the tab-click callback and the keyword-listener method. This fragment should compile and behave as before. Tapping or swiping to a tab should still switch the page and pass the activity type to the tab's page.

This fragment imports ComponentFactory from com.xw.common.component, and ErrorInfo and ListResponse from com.xw.fwcore.data. Its anonymous CustomPagerSlidingTabStrip.OnClickTabListener overrides onTabClick. Both the tab-click handler and onPageSelected call reloadData on any page that is a SearchKeywordListener. Sibling fragments are converging on different names. ComponentFactory comes from com.xw.common.manager, and ErrorInfo from com.xw.fwcore.model. The tab listener callback is onClickTab, and RecruitmentReceivedResumeListFragment implements setKeyword. Until this file matches, it will not compile.

The fix is to follow the library's names, not to add shims or adapter methods that keep the old names alive. I'll point ComponentFactory at com.xw.common.manager and ErrorInfo at com.xw.fwcore.model. ListResponse moves to com.xw.fwcore.model too, which probably matches where it now lives, though I should confirm. PhoneResponse stays in com.xw.fwcore.data. I'll rename the override to onClickTab and both call sites to setKeyword, keeping String.valueOf(activityType) as the argument. I'm not changing the logic. Both call sites still read from the local fragments list, and the existing comment warns that this can diverge from the adapter after a restore. That needs its own follow-up.

Every other SearchKeywordListener implementer and every OnClickTabListener user still needs a look, because any one left on the old names breaks the build. A test should check three things: tapping a tab moves the pager to that position, swiping to a page calls setKeyword on a SearchKeywordListener page with the activity type as a string, and pages that aren't listeners are skipped.